The text style class and the screens that use it are hard to read. Its static styles and its methods carry opaque names such as TranDucHuy_romyI72, TranDucHuy_sY4KZKh and TranDucHuy_VZaAnos. Because of this, call sites like TextStyle.TranDucHuy_romyI72[0].TranDucHuy_VZaAnos(...) do not say whether they wrap text or draw it, or which style they use. The styles and methods should have descriptive names so the screen code reads plainly. Behaviour, colours, fonts and alignment must not change.

TextStyle holds a one-element array with the plain body style, two single styles (bold yellowish for titles and command labels, bold green for guide headings), and a four-entry array. That array reuses those three and adds a yellow plain style for small numbers on icons. It has two overloads that share one opaque name. One splits text into lines no wider than maxWidth, breaking at spaces and at '\n'. The other draws a string with alignment 0 left, 1 right, 2 centred. The only guide to meaning is the comments, so the names should say what the comments say.

I am naming the styles plain, title, heading and styles, and the methods wrap and draw. Splitting the overload into two names helps most, because wrapping and drawing are unrelated operations. I am keeping plain as a one-element array and leaving the indexing in styles alone, so any code that indexes these arrays still gets the same objects. Turning plain into a single field is tempting, but that would change every plain[0] access, and this work is meant to be a pure rename. The styles array still has to be declared after plain, title and heading, because it reads them when the class initialises.

The rename has to reach every caller. Market's showInfo and InputForm's paint probably aren't the only ones, so I will search the project for each old name before removing it. The callers' own opaque names get renamed together with these, to names such as handleKey, update, paint, screen and screenWidth. A test should check that wrap gives the same lines as before for text containing spaces, newlines and words longer than the width, and that draw uses the same font, colour and anchor.